The configuration wizard's login step can fail in several ways: it cannot connect, it gets a repository warning, or it hits a RemoteException or MdException. In each case it returns false but leaves the started process running. The exception cases also tell the user nothing. A failed login should stop that process and show an error message, so nothing is left running and the user knows why it failed.

Right now the login validation in ConfigWizardLogin starts a process. It has several early exits that return false. One is after the "cannot connect" error dialog. One is after the repository warning dialog that mentions repositoryName. Two more are in the catch blocks for RemoteException and MdException. None of these exits calls destroy on process, so a failed attempt probably leaves a stray child running. Each retry can then add another. The two catch blocks also swallow the exception silently, so the wizard just refuses to advance with no explanation.

I'll call process.destroy() right before each of those returns. In the catch blocks I'll also show the exception's localized message with a plain JOptionPane.showMessageDialog. That keeps each failure path self-contained, which matches how the file already handles the two dialog branches. One try/finally would be wrong here, because on success the process has to keep running. A test should check that each failure path destroys the process and that the exception paths show a dialog.